In the audio recording component, several provider fields have names that contradict their types. The provider holding the contract Model is called a view provider. The one holding the contract View carries an interactor name. The repository manager's provider is named after the app manager, and the app manager's provider is called a cache. Comments have to warn readers that the names are swapped. That makes the presenter wiring hard to check and invites mistakes in argument order. Each field should be named for what it holds, consistently with the sibling components and presenter factories, and behaviour should not change.

Right now `initialize` in AudioRecComponentImpl builds an uncached `Provider<IRepositoryManager>` and stores it in `appManagerProvider`. It builds a `Provider<AppManager>` and stores it in `cacheProvider`. The contract Model produced by `AudioRecViewFactory` goes into `audioRecViewProvider`, and the contract View from `AudioRecInteractorFactory` goes into `audioRecInteractorProvider`. A comment admits the swap outright. The presenter factory then receives `audioRecViewProvider` first and `audioRecInteractorProvider` second. That is correct by type, but it reads as if view and model were inverted. The cause is purely naming: the types are right and the labels are wrong.

I'm renaming the fields to `repositoryManagerProvider`, `appManagerProvider`, `audioRecContractModelProvider` and `audioRecContractViewProvider`, and updating every use. Those uses are the `AudioRecModelFactory.create` call and the `AudioRecPresenterFactory.create` call. I'll also trim the comments that only existed to explain the mismatch. The presenter comment that says "cache" should say "app manager".

The factory classes `AudioRecViewFactory` and `AudioRecInteractorFactory` also have misleading names. I'm leaving them alone. Renaming them touches other files and module method names, which is a larger change than fixing the component's own fields. The comments now simply state what each one yields.

One subtlety: the name `appManagerProvider` moves from the repository manager to the AppManager. Any leftover reference to the old meaning would therefore still compile if its type happened to fit. Here the types differ (`IRepositoryManager` versus `AppManager`), so a missed rename in the model factory call would fail to compile instead of silently miswiring. I still need to look at each use carefully. The sibling components ChooseCity and FileMusicPicker get the same treatment. The presenter factories such as SplashPresenterFactory get their `viewProvider`/`modelProvider` fields aligned with their types, with their parameter order kept. Other components and factories probably need a look too, so the naming is uniform.

Behaviour must stay the same. The argument order to the presenter factory stays contract model, contract view, error handler, application, image loader, app manager. The DoubleCheck caching on the model, contract model, contract view and presenter is untouched. A test should build the component with a stub app component and module. It should then check three things. The presenter receives the module's contract View and the Model wrapping the cached AudioRecModel. Repeated gets return the same cached instances. A null from the app component still throws.